SkeletonKingEntity places its remains block, its summon block and its death-position remains block using a bare numeric flag, 3, in its setBlock calls, and one comment explains what that number means. The magic number is hard to read and easy to get wrong. We want these placements to state their intent by name, with behaviour unchanged: neighbours are updated and clients are notified.

In SkeletonKingEntity there are three places that call this.level().setBlock with a literal 3. One places the remains block at remainsPos. One places the summon block at summonBlockPos. One places the remains at deathPos, facing from lockedYaw. Only the first call has a comment, "Flag 3 updates neighbours and sends the change to clients." The other two depend on the reader already knowing what 3 means. The value is right, but it is opaque and easy to mistype as 2 or 1, which would silently drop client sync or neighbour updates.

I'll replace each literal with Block.UPDATE_ALL, the named constant that means neighbour updates plus a client send. That keeps behaviour the same while making the intent clear. I'll reword the existing comment to name the constant instead of "Flag 3". I'm using the shared constant rather than adding a private one in this class, because the engine already provides the name and a local copy could drift. I still need to confirm that Block is imported in this file. Since behaviour doesn't change, no new test is strictly needed. A quick check that the remains and summon blocks still appear on clients with the correct FACING, and that their block entities still receive the roomId, would confirm nothing regressed.